The touch-state type nested in GestureHandler is named FaceData, but it has nothing to do with faces. It carries the touch point and pointer values that the handler passes to every TouchCallback: findItemAt, selectItem, applyItemAction and onTap. Anyone reading PuzzleView, MagazineView, MirrorView, TextArtView or CoffeeFrameView has to guess what the object actually represents. The type should get a name that says it holds touch points. It must stay the same class with the same behaviour, so that the sticker gesture code reads honestly across all the views that use it.

Today GestureHandler exposes a nested class, FaceData, and each view uses it for several jobs. It is the parameter type of every TouchCallback method. It is also the type of a helper field (transformHelper in PuzzleView, touchState or touchTracker elsewhere), which the views copy into with set(), while hit-testing reads getX() and getY() from the callback parameter. Nothing in these usages has to do with faces; the object describes where the fingers are. The name probably dates from an earlier purpose, and it misleads readers now. I am renaming the nested class to TouchPoints and keeping its members as they are, so the change touches names only.

I could also extract the class into its own top-level file, or add a new type and deprecate the old one. Either would widen the change without benefit, and a deprecated alias would leave two names for the same thing. A straight rename keeps GestureHandler.TouchPoints in the same place, so the explicit imports in PuzzleView, MagazineView and TextArtView only swap one identifier. MirrorView and CoffeeFrameView use the qualified GestureHandler.X form and change the same way. The public TapListener interfaces in PuzzleView and MirrorView change signature too, so any implementers of those listeners elsewhere in the app need updating. I still need to search the project for remaining references, including GestureHandler itself and the TouchCallback declaration.

Behaviour should not change at all. Compilation is the main check, because an overridden method with the old parameter type would no longer override anything. A quick manual pass is still worthwhile: dragging, pinching and tapping a sticker in each view should select and move it as before.